The listener behind the long-press menu on a page is called FloatingWindowClickListener2. The "2" suffix says nothing about what the class does: it handles the shadow, open-here, open-in-new-tab and download taps of the floating context menu. Other listeners in the app are also getting descriptive names. This one should get a name that says it belongs to the context menu, so readers don't have to open the class to find out.

WebViewTouchListener builds the floating long-press menu. It creates one FloatingWindowClickListener2 per control and passes a mode code with `this` as host: 0 for the shadow, 1 and 2 for the open items, and 3 for download. The download listener is attached only when imageMode is true. The listener's doc says every handled mode needs its host to be a WebViewTouchListener, so this menu is its real purpose. The numbered name is the only problem, and the code behaves correctly. I'm renaming the class to FloatingContextMenuClickListener and moving it. This fits the other renames going on, such as BrowserChromeClient2 becoming MainChromeClient and TabItemClickListener becoming SuggestionClickListener.

In this file I update the import, the four constructor calls and the comment that explains the codes 0 to 3. I keep the mode integers and the `this` host exactly as they are. Splitting the listener into separate classes or an enum would be a cleaner design, but it would change behaviour. That doesn't belong in a pure rename. Any other callers of the old name still need a search, since a missed one won't compile. No new test is needed beyond a build. A quick manual check on a link and on an image should confirm that each menu item still does the same thing.